Saving field permissions for a BPM schema does not persist them the first time. If a stored record has an empty edit list or an empty not-editable list, the incoming keys are merged in memory but the row is never written back. The invisible-field list is mishandled when it is empty. First-time permissions should be saved like later changes.

In the merge inside DefaultBPMSchemaProxy, each permission list from permInfo is folded into storeInfo. When the stored list is non-empty, the loops add only the missing keys and probably set isDirty for each one. When the stored opt or enable list is empty, though, the code just calls addAll and never touches isDirty, so the first save never triggers the update. The visible branch is worse. It tests getVisibleList() == null and then calls addAll on that null value, which would throw. Any non-null list, including an empty one, goes to the removal branch instead. The comment says that branch removes stored fields missing from the new list, so an empty stored list is probably never filled on that path.

The fix is to make all three branches test size() == 0 and to OR the boolean returned by addAll into isDirty. This marks the row dirty only if something was actually added, so an empty incoming list still skips the write. That is better than setting isDirty = true unconditionally. A test should cover an empty stored record receiving non-empty opt, enable and visible lists and expect one write-back. It should also check that an empty incoming list on an empty record causes no update, and that repeating the same keys stays clean.